Null-safe equality checks are written inconsistently across the session and link-action code. One file calls Objects2.isEqual while others call Objects2.areEqual, and all of them use a project-local helper where the Kotlin runtime, already on the classpath through the Function0 and Unit imports, ships a standard one. I want every null-safe comparison in these checks to go through one shared, well-known equality routine, with no change in behaviour: both-null still matches, and null against non-null still fails. This makes the checks easier to read and audit.

In ActionRunner5 the link-save flow makes several null-safe comparisons through Objects2.isEqual. It checks that a session entry's pageId matches the pending page id, that the ref's key matches the current tab id, that the bridge's current page matches refPageId, and that the Gecko session's context id matches the expected contextId. Sibling classes such as SessionMatchCheck, PageProgressDelegate, SessionTask and BrowserReadinessCheck3 make the same kind of check through Objects2.areEqual. The two helpers have different names for what is probably the same operation, so a reader has to confirm each one separately.

Because these classes already import from kotlin.jvm.functions, the natural single choice is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I prefer it to renaming one local helper to match the other, because that would still leave a project-specific wrapper to maintain. I still need to check that Objects2.isEqual and Objects2.areEqual really have exactly those semantics. If either one compares by reference, or treats null differently, swapping it would quietly change which sessions count as current. The comment in SessionMatchCheck saying "both being null counts as a match" supports the null-safe reading. The plain endpoint.pageId.equals(refPageId) call and the reference checks (== entry, getIntent() != this.intent) stay as they are, since they are deliberately not null-safe value comparisons.

Every touched file needs the Intrinsics import. After the sweep I should search for any remaining Objects2 callers to decide whether the helper can go away. Tests should pin down the null/null, null/value and equal-but-distinct-instance cases for the page-id and context-id matches, so that save and session-match outcomes stay the same.